The contact-us factories, and several like them, are typed against the opaque interfaces aq.d_2 and aq.h_2. Nobody can tell from those names what contract they stand for. The factories should state plainly that each one is a dependency-injection factory built from providers, so readers and the wiring code can recognise them. No behaviour should change.

ContactUsHelperFactory implements d_2 and keeps two h_2 fields, contextProvider and presenterProvider. Its get() calls get() on each, casts the results to CheckoutActions and ProfileRepository, and passes them to newInstance. The static create mirrors the constructor. The names d_2 and h_2 don't say what they are. From how they are used, h_2 is a provider and d_2 is a factory, which is the dagger.internal Provider and Factory pair. I'll reference those types directly rather than adding local aliases or wrappers. Aliases would keep the unclear names alive, and wrappers would add a layer without changing anything.

The same swap has to happen across the sibling factories: ContactUsPresenterFactory, DigitalIdContactUsPresenterFactory, and PresenterFactory in app.analytics. The field names, constructor order and casts stay as they are, so a provider passed in the wrong position still throws ClassCastException in get(). Callers of create probably already pass dagger Providers, but that still needs a look. A test should build the factory from stub Providers, check that get() returns a fresh instance each call, and check that each provider is read once per get().